The generated message classes x$a, its nested entry type x$a.b, and s$c are hard to work with because their bookkeeping members have one-letter names. The presence bitmask, the shared default instance, the cached parser, the memoized initialization flag, and the static factory methods are all named e, j, k, n, o, m, i, d(), e(), f() or a(). The same letter means different things in the outer and nested types. Callers and tests should be able to use newBuilder(), parser() and getDefaultInstance(), and read presenceBits, with serialization behaving exactly as it does now.

Today x$a keeps its presence bitmask in `e`, its default instance in `j`, its lazily built parser in the volatile `k`, and its memoized initialization byte in `i`. The static `d()` creates a builder, `e()` returns the parser and `f()` returns the default instance. The nested x$a.b uses the same roles under different letters: `n` is the default instance, `o` the parser, `m` the memo byte. Its `e()` and `f()` both return the default instance, and its `d()` is again the builder factory. s$c has `b` and `c` and exposes its default through `a()`. The serialization, size, merge and parse paths all refer to these letters.

The real trouble is the collisions. In x$a.b, `i`, `j` and `k` are data fields: two strings and the s$c submessage. In x$a, `j` is the default instance, `k` the parser, and `i` the memo flag. `e()` returns a parser on the outer type and a default instance on the nested one. A test reading `entry.e & 0x40` gives no hint that it is checking presence. I want names that say what each member is: `presenceBits`, `DEFAULT_INSTANCE`, `PARSER`, `memoizedIsInitialized`, `newBuilder()`, `parser()` and `getDefaultInstance()`. These follow the usual conventions for this kind of message class, so they read naturally next to the `aa.g.NEW_BUILDER` and `GET_PARSER` dispatch.

I will rename only the bookkeeping members. The payload fields `f_2`, `g_3`, `h`, `i`, `j`, `k` and `l` keep their names, because the test reads `entry.i`, `entry.j`, `entry.l` and `decoded.h` directly. Renaming them is a separate question. Bit values, field numbers and write order all stay as they are. That includes `h`, which uses bit 0x04 but is written last as field 7, and the rule that presence bits are OR-ed in only for the `aa.f.a` visitor. The comments that name these members need the new names so they stay accurate.

x$a.b has two static accessors that return the same instance. Its builder's constructor calls one of them, `f()`. I will keep both and give them distinct names, `getDefaultInstance()` and `defaultInstance()`, rather than merging them. Merging would mean tracking down every caller of each, and the behavior is identical anyway. In the nested `isInitialized` branch, the check on field 5 currently casts to `aa` before calling `x()`. s$c extends `aa`, so the cast is probably unnecessary and I will drop it. The compiler will tell me if `x()` is not reachable without the cast.

Other files have to follow. s$c gets the same treatment, and its `a()` becomes `getDefaultInstance()`. That touches the `k == null ? ... : k` fallbacks in x$a.b's writer, size computation and initialization check, its tag-42 parsing, as well as s$c's own builder constructor. x$a's builder constructor moves from `f()` to `getDefaultInstance()`. x$a.b's builder uses `defaultInstance()`. The list parser adds entries through `x$a.b.getDefaultInstance()`. Any other callers of the old letter names elsewhere in the project still need a look, since a missed one will not compile.

The EntryListTest round-trip should pin this down. It builds one entry through every setter and another with `h` cleared, puts them in a list with `h` set, and encodes the list. It then decodes through `x$a.parser()` and checks the count, `h`, each entry's scalar and string fields, and the `presenceBits` 0x40 bit. It should also check that the cleared entry reports no value for `h` and reads it as 0. Updating it to `newBuilder()`, `parser()` and `presenceBits` shows that the public names work and that the encoding has not changed.